The settlement-change screen for transferring a merchant has several small faults. The apply section never changes visibility after the merchant grade loads, so it does not show or hide based on channel and grade. The image upload sends the wrong image set. Settlement info text can crash when the masked account number is shorter than four characters. Capture results crash when the extras lack a "data" bitmap. The screen should behave correctly in each of these cases and not crash.

In the auth callback's onSuccess, the code reads `visibility` on `cl_apply` in both branches but never assigns it. That makes the channel "1011" with grade-not-"C" check pointless. Each branch should set the property: View.VISIBLE when the condition holds and View.GONE otherwise. The upload routine builds an ImageLoadNet from ImageAuthContainer.list. This screen probably keeps its own images in imageContainer, so the request likely carries the wrong, or stale, pictures. I'll switch it to imageContainer.list. I still need to check that imageContainer is the instance this activity fills.

The settlement label takes the last four characters of bankAccountNoMask with substring(length - 4). That throws on strings shorter than four characters. takeLast(4) returns the same tail for longer strings and handles short ones without failing. The capture handler casts intent.extras?.get("data") straight to Bitmap. If extras exist but have no bitmap, or hold some other type, the cast throws. The comment already says the file at capturePath is the fallback. So I'll use a safe cast and fall back to BitmapUtils.getBitmap(capturePath), the same source the else branch uses. Whether getBitmap can return null for a missing file needs a look, because the declared type is non-null Bitmap.

Tests should check these cases. The apply section is visible for channel 1011 with grade A/B and gone for grade C or other channels. The label shows the correct tail for a short masked number. A capture intent with extras but no "data" loads from capturePath instead of crashing. The upload request serializes imageContainer's list.